In the clinic IM screen, the status line during referral status "12" always shows both the remaining time and the message count "(count/total)". It should show only the limits that apply: only the count when service time is unlimited, only the time when replies are unlimited. Also, the countdown timers keep running after the screen is closed.

When a message arrives for the current target and referralStatus is "12", the observer increments count. It then sets tvStatusImg to the end-time label plus DateUtils.secondToTime(time) plus "(count/totalCount)", whatever the consultation's limits are. imConfig already exposes getIsLimitService() and getIsLimitReply(), so I branch on them. If service time is not limited (0), I show only the count. Else, if replies are not limited, I show only the time. Otherwise I keep the current combined text. imConfig may still be null when a message arrives, so each check guards against null, and a null config falls back to the combined text. That matches today's output. The other places that set this text probably need the same branching, and I still need to check them.

Separately, the activity starts countdown timers but only does cleanup in onStop, where it marks messages read. A timer that outlives the activity keeps writing to mBinding and leaks the activity. In onDestroy I call cancelCountTime() and cancelCountTimeIng() before super.onDestroy(). A test should pin each text variant for each config combination, including a null config, and check that no timer ticks after the activity is destroyed.